Several list adapters mark rows that should skip view recycling by returning a bare -1 from getItemViewType. Each one then needs a comment to explain what -1 means. Those rows should use the named framework constant instead, so intent is clear and readers don't rely on remembering magic numbers.

In MyAppointmentListAdapter, getItemViewType returns 0 for position 0 and -1 for every other row. The comment there already says that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, so only the first row's view goes to the recycler. The behaviour is intended. The problem is only readability: the literal hides the meaning, and the comment has to carry it. AppointmentAdapter and PersonalLetterListAdapter use the same pattern (the latter for null MsgBox rows), so I'm changing all three together and probably searching for any other adapter returning -1.

I'm referencing the framework constant rather than adding a local constant in each adapter. A local one would just duplicate what AdapterView already publishes, and could drift from it. This needs the AdapterView import in each file, and the comments get reworded so they no longer mention -1. The constant equals -1, so behaviour is unchanged. A test should confirm that position 0 reports 0 and later positions report ITEM_VIEW_TYPE_IGNORE.